The touch handlers in the menu screen store each button's result in a throwaway boolean and then compare it with `== true`. This adds noise and invites copy-paste mistakes. The handlers should read directly, with the touch behaviour exactly as it is today.

In PantallaMenu, both actionDown and actionUp loop over botons. They assign the result of each button's actionDown or actionUp to a local aux, then test aux == true. actionDown stops at the first button that claims the touch and returns true. In actionUp, the index of the button that claims the touch decides what happens, for example index 0 sets tipusPartida to 0 to continue the last game. The temporary and the explicit comparison add nothing. I'll test the call result directly in the if condition.

This is purely a readability cleanup. Evaluation order and short-circuiting stay the same, because each button is still asked in order and the loop exits on the first true. The same pattern of dead locals appears in other screens and in MainGame (the solt flags, the pre-initialised CGRects, the aux in the splash draw), so I'm tidying those in the same pass. A test only needs to confirm that menu taps still reach the same buttons and branches as before.